The confirmation dialogs in VoterListEditActivity, for both deleting and saving a voter, show a hard-coded "NAMO KUMMANAM" title. Other screens use the same literal. The app name should come from one shared place, so that rebranding or reusing the app for another deployment doesn't mean hunting down strings.

In VoterListEditActivity, the delete confirmation ("വിവരങ്ങൾ മായിച്ചു കളയേണ്ടതാണോ ?") and the save confirmation ("വിവരങ്ങൾ സൂക്ഷിക്കേണ്ടതാണോ ?") each call alert.setTitle("NAMO KUMMANAM") with a literal. The same title is repeated in the other edit activities and in MainActivity's update dialog. A separate form, "NAMOKUMMANAM" without the space, is sent to the server as the application identifier. The project already uses a shared Variables holder (Variables.TOKEN, Variables.LEVEL_ID), so I'll put a display name there as APPLICATION_NAME and keep it apart from APPLICATION, the backend key. Merging the two would change what the server receives.

I'm not moving the title into strings.xml. Nothing in these dialogs uses resources yet, and sharing it through Variables keeps it next to the application key. The Yes/No handlers and the Malayalam messages stay as they are. A check should confirm that both dialogs still show "NAMO KUMMANAM" as their title. Any remaining literals elsewhere still need a look.